The document-capture screen hands its camera callback to a getMainExecutor call on ColorCompat3, an unclear helper whose name says nothing about what it does. Other screens make the same kind of context calls. The capture flow should get the main-thread executor from the standard AndroidX compat API instead, so the call is readable and maintained.

In CaptureDocCallbacks, one branch checks that imageCapture is initialized and then calls takePicture. It passes an executor from ColorCompat3.getMainExecutor(requireContext()) and a CaptureDocImageCallback. The comment there says the callback runs on the main executor so it can touch the fragment's views. That requirement stays. What is wrong is where the executor comes from: the helper's name suggests colors, and its behavior is opaque. I am replacing the call with androidx.core.content.ContextCompat.getMainExecutor, which returns an executor for the context's main thread and does what the comment expects. That takes one import and one call-site edit.

I am not keeping a ColorCompat3 alias. Some Kotlin files take that route with an import alias, but in Java a direct ContextCompat reference is clearer. The same cleanup touches other Java listeners that use the helper for getColor, getDrawable and checkSelfPermission. Whether ColorCompat3 still has other users, and can be removed, still needs a look.

A test should pin down two things. The image callback should run on the main looper, and the uninitialized-imageCapture path should still throw.